The menu screens, including this second-part menu for the 1893 to 1916 national movement topics, are built on an activity base class named j_2 from a package b.b.c. Its toolbar calls, B(toolbar) and x().m(true), are opaque. They tell a reader nothing about the action bar setup. They also tie every screen to a type whose meaning is unclear. The screens should use the standard AppCompat activity API directly, so the toolbar and up-button setup is readable. Behaviour must stay the same.

Right now this activity extends j_2. In onCreate it inflates the layout, finds the toolbar, passes it to B, wires five buttons that each start a screen from the base package, and finally calls x().m(true). From the surrounding comments, B installs the toolbar as the action bar and x().m(true) turns on the up arrow. The comments say B has to come after setContentView and the up call has to come last. The names say none of that, and that is the real problem. I'm switching the base class to AppCompatActivity and using its own setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not keeping j_2 as a thin wrapper, because that would leave the unclear type in every screen. I'll update the comment that mentions B so it names the real call.

The same substitution has to go into the other menu activities built on j_2: CyclonesPage, ExoGeneticForcesPage, ClimatologyPage, Botany, PDFmocktest, MughalEmpirePage and the parent NationalMovement1893_1916Page. Any remaining users of j_2 still need checking. If getSupportActionBar() returns null, the up call throws. That happens when the layout has no toolbar and the theme supplies no action bar, so the activity theme is worth a look. A test should launch this screen and check that the action bar shows the up affordance, and that each of the five buttons still opens its expected page.